StatusViewFragment switches between its content, loading, error and empty views by passing bare numbers to setVisibility: 0 for shown, 8 for hidden. Its toast helper passes a bare 0 as the duration. A reader has to remember what these numbers mean, and a doc comment has to explain them. The same magic numbers appear in several other listeners and adapters. The fragment should use the named Android constants instead, so the intent is clear at a glance. The behaviour must not change.

Each of the four show methods in StatusViewFragment sets one view visible with setVisibility(0) and the other three with setVisibility(8). The toast helper calls Toast.makeText(activity, str, 0) when the activity is non-null, and logs an error under the "NEMovieFragment" tag otherwise. The literals work, but they depend on the reader knowing that 0 is VISIBLE and 8 is GONE. The doc comment above showContentView even spells out the 8. This is a readability problem, not a bug.

I will use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the behaviour stays identical. Every method still shows exactly one view and hides the other three as GONE, not INVISIBLE. The null-activity branch stays as it is. I don't want to add a helper that takes one view to show, even though the four methods nearly repeat each other. That would go beyond a pure readability change. The hunks don't show the import section, so I need to check that android.view.View and android.widget.Toast are imported. The fields are probably View-typed already, which would mean View is already imported. The doc comment that explains the numbers may now be redundant and is worth a look.

The same literal-to-constant swap is going into ComboboxElement, ActivityWebViewClient, SpecialTopicRequestListener, BannerPagerAdapter, ArticleCollectionAnimationListener and OrderCommitPayListener. Some of those need a new View import. No behaviour changes, so no new test is needed. A check would pin down that each show method leaves one view VISIBLE and the other three GONE.